In the invite call adapter's row binding, the bound member entry sits in a variable named `ut`. The name says nothing, and the same cryptic name shows up in other participant click handlers and listener callbacks. Readers have to trace the code to learn that it holds the row's `SudiOrgMemberInfo`. The local should get a name that says what it holds, matching the cleanup in the related listeners, with row behaviour left exactly as it is.

In `onBindViewHolder`, a `Ref.ObjectRef<SudiOrgMemberInfo?>` named `ut` is filled from `data[position]`. It feeds the name text and `AvatarLoader.load`, and the same Ref is handed to both `HangupClickListener` and `ReInviteClickListener`, so the two listeners see the entry this row was bound to. It also feeds the timeout check, which compares `System.currentTimeMillis() - callTimes` against 60000. The only trouble is readability. I'm renaming it to `member`, which matches the data type and the new parameter name in `ParticipantActionListener`. In `MuteClickListener`, the equivalent field becomes `participant`.

I'm keeping the Ref wrapper and not passing the plain `SudiOrgMemberInfo`. The listeners take the Ref, and changing their signatures would go beyond a rename. For the same reason I'm leaving alone the `!!` on the element (a null entry still throws), the bind-time-only timeout decision, and the `color_FF0121` local. Every use of the local has to be renamed together: the name text, the avatar load, the hangup listener, the timeout comparison and the re-invite listener. The comment about the shared Ref still holds as written. Because this is a pure rename, there is no new behaviour to test. A quick check that rows still show the name, avatar and timeout or connecting status, and that hangup and re-invite act on the right entry, covers it, along with a clean compile.